The box-return side of the sales history page has no end-to-end test, and until now its "add box" button and its make-page order view did nothing. Jobs 33 and 32 need cover: making a box-return order, listing it on the box-returns tab, and revoking it. Saving with no crates picked, or with no customer or supplier, must be refused with the right prompt. A valid return of 3 crates for a customer, refunded in cash, must show up with the right count and amount, and revoking it must stick on the server.

SaleHistoryTest covers the sale-history and refund-order flows today. The last test deletes a spare refund order through the row menu, confirms in a SingleLinePromptDialog, and waits for the adapter to drop it. Nothing touches box returns, and in the fragment the pieces that flow needs were stubs. onCLickARefundBox was an empty Bind.onClick, and makeRefundBoxOrderView was a bare View(context). The fragment now wires onCLickARefundBox to RefundBoxClickHandler and builds the make-page view with RefundBoxOrderViewFactory. So I want a test that walks the whole flow and fails if either stub comes back.

The test needs crates to choose from, so it first seeds the commonly used crates through SettingRepo().saveBox("1", listOf("1", "2")). That is the basic-settings call, and it means importing SettingRepo. Then I open the page with AppRun.page, fire onCLickMakeRefundBoxOrderPage, and reach the make-page fragment through bound<FragMakeRefundBoxOrderBinding>(page). I drive the handlers directly with .block, as the other tests in this class do, rather than tapping views. That keeps the test free of layout timing and of where the buttons sit.

The two refusals come first, in the order the page checks them. Saving an empty order must toast "请选择胶筐". After I open AddRefundBoxDialog, set the count of material "1" to "3", save, and wait for the make view model's liveData to be non-empty, saving again must toast "请选择客户或者供应商". Only then do I set the customer on the page view model with CustomerInfo("陈记水果店", custom_id = "1"). Checking both messages exactly also pins the order of validation, which is worth keeping.

With a party set, save opens BoxOrderRefundCollectionDialog. Its account list loads asynchronously, so I wait for accountAdapter.data to be non-empty. Then I pick the first account, which stands in for the cash choice, and call onClickCashier. Afterwards the page should switch to the box-returns tab, which I read as liveType becoming 2. Waiting on that rather than a fixed delay keeps the test stable.

On the list, reached through bound<FragmentRefundBoxManagerBinding>, the first row should be a BoxInfo. Its total_count should be "3" and its total_amount 30.0 within a small tolerance. The amount is compared as a double because it probably comes back as a string. The 30.0 probably reflects the seeded crate price, and that needs a look if the seed data changes. Opening the row through onItemClick brings up RefundBoxDetailsDialog. From there I click "撤销" and confirm with "确定".

For the final check I deliberately don't trust the list. A revoked order may stay listed with a new status, so I poll OrderRepo().getReturnBoxDetail(row.return_id) until its state is "7". That proves the revoke reached the server. Besides SettingRepo, the new imports are the three dialogs, BoxInfo, and the two binding classes. One edge worth noting is that firstOrNull on the list assumes the new order sorts first. That holds if the list is newest-first, which I should confirm before relying on it.